The feed fragments (ForYou, Video, Picture, Game, Text) each hard-code three magic values. One is the 413 status that signals an expired token. Another is the 111 request code for the share screen's result. The third is the 0 login type used for guest login. Because every copy is separate, a change on the server or in the share flow has to be found and edited in five places, and a missed copy breaks that fragment without any error. The fragments should refer to these meanings by name from one shared place, and behaviour should stay exactly as it is.

In ForYouFragment the list-loading callback compares the result status against 413. On that status it clears OAuthStatic.token, requests a guest token and opens login. onActivityResult compares requestCode with 111 to call SharePresenter.onShare using the stored mObjectId, mPosition and mType. The guest-login path calls loginPresenter.login with "mixFun_android" twice and a literal 0 as the type. Video, Picture, Game and Text fragments repeat the same three literals, so the values are effectively protocol constants copied five times.

I'll replace each literal with a named constant kept beside the code that owns that meaning. The auth status goes in MsgUtils as INVALID_AUTHORIZATION, since that class already holds message and status handling. The share request code goes in ShareUtils as REQUEST_SHARE, so whatever launches the share screen can use the same name. The guest type goes on LoginPresenter as TYPE_GUEST, next to the method that reads it. I considered a private constant in each fragment or in BaseFragment, but that only moves the duplication around. The share screen's launcher and LoginPresenter's own branching should use the same source. The constants have to keep the values 413, 111 and 0. Otherwise the token-expiry path stops firing, share results are ignored, or guest login turns into some other login type. Each fragment needs the ShareUtils import. MsgUtils is already imported, and LoginPresenter probably is too, since the fragments already use loginPresenter.

I still need to check the code that launches the share screen with startActivityForResult, and any other comparisons against 413 in other files. Those should move to the constants too, or the pairing can drift again. A test should assert the three constant values. It should also check that a 413 response still clears the token and starts guest login, and that a result with the share request code still calls SharePresenter.onShare.